The video prepared listeners in the template editor are hard to read. The API-level check uses a bare 23, and the seek-complete callback names the pending runnable with an unclear auto-style name. Readers should be able to see the intent at a glance. Behaviour must stay exactly the same.

Right now PlayServerVideoPreparedListener sets PlaybackParams only when Build.VERSION.SDK_INT >= 23 and playSpeed differs from 1.0. The comment has to explain that 23 is the level where PlaybackParams exists. Inside the seek-complete listener, the existing mServerRunnable is bound to the lambda name it1 before it is passed to mServerHandler?.removeCallbacks. Neither spot is wrong, but both read worse than they should. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the condition does not change. I'll rename it1 to runnable. I'm not restructuring anything else, because the goal is purely readability.

LocalResourcePreparedListener has the same two patterns: a bare 23 and it1 around mLocalRunnable and mLocalHandler. I'll change it the same way so the listeners stay consistent. Its deliberate difference, applying speed even at 1.0, stays as it is. Other listeners probably share these patterns too and still need a look. No new test is required. Existing playback behaviour on devices below and above API 23 should be unchanged.